Two problems in text rendering. First, a text component whose font changes on a later recomposition keeps drawing the first font it ever resolved. Second, the "%^CURRENT_OFFER^%" and "%^TOTAL_OFFERS^%" placeholders show the wrong page numbers, because they are worked out from the page index rather than the number of offers per page. Both should reflect the current state, so users see the right font and page counts.

In getFontFamily the result of fontFamilyStore.resolve is wrapped in remember with no keys. That means it is computed once per call site and then reused on every recomposition. If fontValue changes, the cached FontFamily goes stale. Dropping remember would resolve the font again on every recomposition, which is wasteful. Keying remember on fontValue keeps the caching and resolves again only when the name changes, including when it goes to or from null. context, fontFamilyStore and onEventSent are left out of the key. They are probably stable, but that is worth a look.

In replaceOfferPlaceholders, offerIndex and offerCount are divided by pageIndex. That is not a page size, and it fails badly at index 0. The page math needs the number of offers per page. I'll use componentState.pageSize, which I assume ComponentState already exposes, so it needs no other change. pageIndex then becomes unused here, and the callers can be tidied later. A zero pageSize would still produce a broken result, so that assumption needs checking. Tests should cover a recomposition where only the font changes, and check current and total values for several offerIndex, offerCount and pageSize combinations.